Some local variables in the planetary-name main fragment have names that mislead readers. The counter that moves through the three-step guide overlay is named as though it were a yes/no flag for "step one". The lower bound of the window of earlier planets checked for overlap is named as though it were a string. Both slow down anyone reading or maintaining the code. The names should be changed to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the guide setup, the variable `isStepOne` starts at 0. Each tap on `tvNext` moves it through the cases 0, 1 and 2. Case 0 swaps in the second guide image. Case 1 swaps in the third and sets the button text to "知道了". Case 2 hides `imgGuide`. So it is a step index, not a boolean, and the `is` prefix is wrong. I'll rename it `guideStep`. In the planet placement loop, `indexStr` is an Int. It is 0 by default and becomes `i - showPlanetaryCount` once `i >= showPlanetaryCount`. It is then used as the start of `for (s in indexStr until i)`. That range holds the earlier planets checked for being too close. `startIndex` says this directly.

I'm keeping this to a rename only. I could restructure the guide into an enum or compute the start index with `maxOf`. That would mix behaviour-shaped edits into a naming cleanup and make review harder. Both variables are locals captured only inside their own blocks. The guide counter is captured by the click lambda, so the rename has to cover every use inside that closure, including both increments. The loop bound has to change in its declaration, in the conditional assignment and in the range. The other files in this cleanup apply the same kind of local renames, such as `resultCode`, `encodedUser`, `token` and the watcher names. Nothing outside this file references these locals.

Since nothing changes at runtime, a test would check that the guide still moves through its three images and hides on the third tap. It would also check that planet placement still compares only against at most the previous `showPlanetaryCount` planets.